When the token safety check popup gets a response with missing data, or data that fails in some other way, the error is silently swallowed. The popup is left half-filled, with no verdict. It should log the failure and show a clear "not sure, needs checking" result.

Right now `onResponse` in `PopKlineCheck` takes `s.getData()`, reads the status, and fills the verdict text, tax fields and so on inside a try. The catch block is empty. If the data is null, or the status is null, or any other call throws partway through, nothing is logged. Whatever views were already set stay that way and the rest keep their defaults. The user gets a half-rendered popup that looks like a real result.

I'd rather keep the single catch than add null checks before each field, because any of those calls can throw. In the catch I'll log the exception with `Log.e`. Then I'll set `mTvIsP` to `R.string.Not_sure` in `green_text`, make `mTipError` visible with `need_check`, and show the `icon_robot` image. That's probably the same state the normal path uses for an uncertain verdict, but I still need to confirm it matches. Fields that were set before the throw stay as they were. The comment at the top needs updating too. A test should feed a response with null data and a null status, and check that the "not sure" verdict and the tip both show.